The planning-training screen no longer builds. Several classes it relies on now expose Kotlin-style properties and renamed fields. These include the realm models and their dirty and archived flags, the progress bar, the pager adapter and its click callbacks, the pledge progress dialog, the pager item data, the item data text field and the v2 API client. The activity still calls the old setters and accessor names. It needs to compile against the current APIs and behave exactly as before: the same pages, progress, saving, dirty-marking for sync and finish dialog. Until then the pledge flow cannot ship.

Today the activity calls the old Java-style surface throughout. It sets `isDirty = true` on user study-step relationships, on the promise and on goal rows. It sets `isArchived` when rebuilding relationships. It calls `setMaxValue(5)` and `setCurrentValue(position)` on the progress bar, and `setOnClickPrev` and `setOnClickNext` on the pager adapter. It builds `Item.Data(name = ...)` and fills `PledgePagerItemData` with `dDaysItems`, `listItems` and `oneLineItem`. It reads `studySteps` and `noArchiveStudyStepRelationships` as properties, and configures the dialog with `setStep` and `setOnClickPositiveButtonListener`. The sibling code I am updating in the same pass already uses the new names. `PledgePagerItemView` reads `data.dDayItems`, `data.studyStepItems` and `data.textInputOnlyItem`, `PledgePagerItemAdapter` assigns `onClickNext` and `onClickPrev`, and `WelcomePageActivity` writes `dirty` and `maxValue`. So this file is the part still out of step.

The fix is a rename pass, not a redesign. Where a collaborator now exposes a mutable property, I assign it directly: `dirty`, `archived`, `maxValue`, `currentValue`, `onClickPrev`, `onClickNext`, `step` and `onClickPositiveButtonListener`. Where it is now a plain function, I call it: `getStudySteps()` on `APIManager.v2Client` and `getNoArchiveStudyStepRelationships()` on the promise. Those two probably stop being usable as synthetic properties once their owners are Kotlin, so property syntax would not resolve. I could add compatibility setters on each collaborator so this file stays untouched, but that would keep two names for the same state and make the next reader guess which one is canonical. Matching the new API here is cheaper and clearer.

The callback assignments need care. `onClickNext` is assigned a lambda that receives the page position. The existing branching, where positions 1 to 4 save that page and anything past 4 finishes on the server, must keep using that argument. The property's function type probably has to match what the adapter invokes, namely `onClickNext(position)`. `onClickPrev` still just calls `onBackPressed()`.

Behaviour must not drift. The progress bar still runs 0 to 5 and `currentValue` still equals the selected position. Every realm write that sets `dirty = true` today must keep doing so, or the sync will skip those rows. That covers the new relationship, the big and small goal text, the D-day selection toggles, the archive-then-unarchive rebuild of study-step relationships, and the promise itself. The rebuild first archives every relationship and then unarchives the ones still chosen, so both `archived = true` and `archived = false` must land on the right rows. The `Item.Data` text now goes through `message`. That field is probably what the list views render, so the D-day prompt, the study-step names and the goal example texts should look unchanged.

Both places that fetch study steps need the same treatment: the initial `loadData` and the later refresh that replaces `datas[2]` and `planningTrainingBrifeData.studySteps`. The brief shares the same `Item` objects as the goal and D-day pages, so the field renames on `PledgePagerItemData` must point at the same lists, not at copies. The dialog's positive action must still record `isWelcomeStep2CompletedButNotSync` before the activity closes.

Beyond a clean build, a test should check a few things. Saving the goal pages leaves the rows with `dirty` set. Changing study steps leaves exactly the chosen relationships unarchived and the rest archived, all marked dirty. The progress bar's current value follows the pager position up to 5. The offline fallback page still appears when no study-step list is available.